The home screen's test coverage is missing three behaviours. First, a smart link that arrives while the home screen is already open should move it to the tab the link names, for example the contacts tab. Second, the account panel shows only the registration state and should also show the voicemail count. Third, the buttons that the engine configures for the home bar should appear in slot order, not in the order they are listed in the setting. Each of these needs a test so it stays working.

The existing HomeActivityTest already checks tab selection: it starts on a tab, switches to history and confirms the contacts tab is not selected. It also covers the account state text moving from None to Registered once Instance.Registration.setRegistrationState runs. Three things have no coverage: smart links delivered through a new intent, the voicemail line in the account panel, and how the home bar lays out its buttons. I am extending the tests to pin these down, and the activity code probably needs matching work, which I still have to check.

For the smart link, I do not want a hand-built encoded string in the test. I get SmartLinkService from Embryo and encode a SmartLink.NavigateAction("contacts") with it, so the test follows whatever encoding the service uses. I deliver it with controller.newIntent using HomeActivity.ACTION_SMART_LINK and EXTRA_SMART_LINK_ENCODED. I put this at the end of the tab-switching test, because the history tab is selected at that point and a switch to ContactsFragment is then clearly caused by the link. For voicemail, I set a Voicemail.Record with a count of 3 next to the registration change and expect "Voicemail: 3" in R.id.account_voicemail. That assumes this exact text format, which the activity must produce.

For the home bar, I set the "homeBarButtons" setting with Custom2 listed before Custom1 ("Custom2=b:Second,Custom1=a:First"). I then assert that the children of R.id.home_bar read "First", "Second". Listing the slots out of order is the edge case that matters. A test that listed them in order would pass even if the code kept list order and never sorted by slot.